The ad JavaScript bridge no longer builds against the current ad, app-shell and utility modules. Those modules have moved and renamed several of the types and methods that the bridge depends on: the cached reward entry, the reward callback dispatcher, the launch activity, the device/ad-enabled helper, the splash callback interface, the auto-reservation call and the pull-up config fetch. The bridge must call what those modules provide now. Every JavaScript-facing method should behave exactly as it does today, so the web pages that use it for reward caching, splash loading, login checks and reservations keep working.

The bridge is a thin layer. Each @JavascriptInterface method hands off to a helper elsewhere. Reward caching asks AdManager.getRewardLoader() for a per-activity dispatcher and registers a ResultCallback under a key. On success it reads the entry with getEntry(4, "") and logs its preEcpm to QfqStatistics. isMakeAnAppointment returns the result of ReservationUtils.toggleAutoReservation. The WeChat path calls PullUpConfig.fetchConfig. ensureLoggedIn gates on DeviceUtils2.isAdEnabled(). doLoadSplash casts its host to LaunchActivity and registers a SplashAdCallback whose onAdError forwards the code to the page.

All of those names now resolve to nothing. The reward model is now ad.reward.model.CacheEntry. The dispatcher is app.ads4.CallbackRegistry, which the loader hands out through newRegistry(activity), and ResultCallback is nested inside it. The launch screen is com.game.app.ui.activity.MainActivity. The ad-enabled check is on app.util.AppUtils. SplashAdCallback lives in app.callbacks, and its callback method is onFinish(int). The reservation call is initAutoReservation, and the config fetch is requestData. WebAdBridge, the parent class, is being moved onto the renamed debug and permission activities and the consolidated SpUtil.cache at the same time. So this is one coordinated rename, not a redesign.

I am matching the new names one for one rather than adding adapters or keeping the old names as aliases. The call sites keep their shapes. addShowCallback still takes a key and a ResultCallback. getEntry still takes (4, "") and returns an object whose getInfo().getPreEcpm() I already use. The lambda passed to the config fetch keeps its form. A shim layer would only preserve names nothing else needs, and it would hide the move from anyone reading the bridge. The statistics calls, the touch* calls and the branching all stay exactly as they are.

Some semantics need a check, not just the spelling. initAutoReservation has to return the same boolean meaning that toggleAutoReservation did, because the page reads it directly. The name "init" makes me want to confirm it has no different side effect, and that still needs a look. onFinish(int errorCode) could plausibly fire on normal completion as well as on errors. My body treats every call as an error, sends onVideoAdShow with the code, removes the content layer, and records statistics only for code 2. I need to confirm which codes the splash manager sends through onFinish. The cast in doLoadSplash becomes a cast to MainActivity. If splash loading is ever triggered from a host that is not MainActivity, it throws ClassCastException, just as a non-LaunchActivity host did before. That is worth checking against where the splash page is actually hosted.

Beyond this file, every other user of the old reward entry, dispatcher, splash listener package and utility class has to move in the same step, or the build stays broken. The imports for TaskActivity, AdUtils, AdManager and the WeChat helpers are unchanged, so I leave them alone.

A test should pin down three things. First, the cache-reward paths, both keyed and by posId, still read the type-4 entry and log the ecpm string on success. Second, isMakeAnAppointment returns the reservation helper's result unchanged. Third, a splash result with code 2 is both sent to the page and recorded, while any other code is only sent. A basic compile of the module against the updated dependencies is the first check.